In the internal build, the IPMI menu can write a FRU 1 field (fru1w) and back FRU 1 up to a file (fru1backup), but it cannot restore FRU 1 from that backup file. The restore entry is still commented out as pending. The restore logic exists, but it writes the image without saying which FRU device to target. I want a hidden, internal-only `fru1restore <filename>` that writes the backed-up image to FRU device 1, so a backup can actually be restored. Separately, the Infiniband `power` argument should use the multi-target power command.

Right now ipmiFRU1Restore is commented out in three places: its Argument declaration, its registration under GlobalDefine.INTERNAL_VERSION next to ipmiFRU1W and ipmiFRU1Backup, and the setIsHidden(true) block. It stayed pending because IPMIFRURestoreCommand has no notion of a FRU device ID. It parses the raw file with FRUInfo.fromRaw, unlocks the FRU, calls writeFRU(fruInfo.fru) and locks again, so it cannot be told to target FRU 1. The read and backup commands already take the device number in their constructors (IPMIFRUReadCommand(1), IPMIFRUBackupCommand(1)), so restore should follow the same pattern.

I'll give IPMIFRURestoreCommand a final fruID field. The int constructor sets it, and a no-arg constructor delegates with 0, so any existing no-arg use keeps pointing at device 0. The write then becomes writeFRU((byte) fruID, fruInfo.fru). That relies on a device-ID overload of writeFRU on the FRU command object, which I still need to confirm or add alongside. I could instead make a separate FRU1-specific restore class, like IPMIFRU1WriteCommand, but a constructor parameter matches the read and backup commands and avoids duplicating the unlock/write/lock sequence. Once the command exists, I uncomment the three Parser lines so fru1restore is declared, registered only in the internal version, and always hidden. The hide flag is independent of the build flag, as the existing comment says.

For edge cases: the (byte) cast is fine for 0 and 1. If an ID above 127 is ever passed, it just becomes a signed byte, which the lower layer probably treats as unsigned. The unlock/lock bracketing stays as it is. Whether lockFRU still runs when writeFRU fails deserves a look, but I'm not changing that here. preValidate's parameter check is untouched, so a missing filename should still be rejected the same way.

In the same Parser area, ibPower gets switched to InfinibandPowerMultiCommand in place of InfinibandPowerCommand. That class is introduced elsewhere, and keeping the "power" name means the CLI syntax stays unchanged. For tests, I want to pin down that "fru1restore" resolves to an IPMIFRURestoreCommand with fruID 1, appears only when INTERNAL_VERSION is set, and is marked hidden. A mocked FRU command should show the write goes out with device byte 1, between unlock and lock. The no-arg constructor should still target device 0.